The chat view model, along with a few sibling classes (the QuickBlox API wrapper, the notification view model and several Dagger provider factories), spells out fully qualified class names inline everywhere. Examples are timber.log.Timber, io.reactivex.disposables.Disposable, com.google.gson.Gson and com.quickblox.messages.QBPushNotifications. This makes the code noisy, harder to read and review, and inconsistent with the rest of the project, which uses normal imports. I want these references tidied to use ordinary imports and short names. Behaviour, logging output and public signatures must stay exactly the same.

Right now ChatViewModel reaches many types through their full package names at the point of use. Every log call is written as timber.log.Timber.e, .i, .d or .w. The CompositeDisposable field and the loading callbacks such as postEventLoading, onMessagesLoading and onUploadStarted use io.reactivex.disposables types by full name. The Gson field and constructor parameter spell out com.google.gson.Gson. The QuickBlox helpers are qualified inline too: StringifyArrayList, QBPushNotifications, ChatRequestBase, PageQuery, ChatException and ResponseException. So are Completable and CompletableSource in loginChat and the dialog-opening code. Nothing here is a functional bug. The code is simply hard to scan, because long package prefixes bury the actual logic, such as the paging setup in loadMessageHistory or the push-event construction.

The fix is to add imports for each of these types and replace every qualified reference with its simple name. Before importing anything, I need to check that no simple name collides with a type already imported or declared in the file. Completable must not clash with anything else. Consumer needs care, because java.util.function.Consumer also exists, but the existing cast in the upload chain targets the io.reactivex one, so importing io.reactivex.functions.Consumer keeps that cast pointing at the same interface. Disposable and CompositeDisposable only come from io.reactivex. If any name were ambiguous I would leave that one qualified rather than risk the compiler binding a different type.

I am deliberately not touching a few qualified references whose short names are unclear or could mislead once imported. The user lookup through com.quickblox.users.a_2.a stays qualified, because an imported a_2 would read even worse. The inner class ChatMessageListener still implements com.quickblox.chat.listeners.MessageErrorListener by full name. I am keeping the scope to the types that read naturally as imports.

The same tidy-up applies to the neighbours. QuickBloxApi gets imports for ResponseException and QBPushNotifications, so connectChat, fetchSubscriptions, sendEvent and deleteEvent read cleanly. NotificationViewModel gets imports for CompositeDisposable, Disposable, Consumer and Timber; its doOnSubscribe casts keep the same target type. The Dagger provider factories, ConfigFileNameFactory, ProvideApplicationFactory and GsonFactory, import Factory and Preconditions (and Gson where used). Their null-check messages are unchanged. Other files in the project probably carry the same pattern and should get the same treatment.

Since these are name-resolution changes only, the edge cases are about resolution and not runtime behaviour. Several spots matter: the method references Timber::e passed as error consumers; the cast (Consumer<Throwable>) Timber::e, which needs Consumer to resolve to the RxJava functional interface so overload selection on Timber.e stays the same; and the throws clause on loginChat, which must still name the QuickBlox ResponseException. The public constructor signature of ChatViewModel keeps Gson as its second parameter, so injection is unaffected.

For verification, the main check is that the module compiles with no new ambiguity errors. Existing tests around ChatViewModel and NotificationViewModel should pass untouched. A test worth having would pin down that the Timber::e error handler still receives the throwable; for example, a planted Timber tree should record the error when an attachment upload fails. It should also confirm that the provider factories still throw with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.